The static provide methods in our module factories assign the module's result to a local, pass it to Preconditions.checkNotNullFromProvides, and then return the local. This boilerplate repeats across many factories. Each method should just return the checked value directly, with behavior unchanged.

In provideAddPaymentPresentationViewModel the code calls BillingFeatureViewModelModule.INSTANCE.provideAddPaymentPresentationViewModel with the four dependencies. It stores the result in a local named model, calls Preconditions.checkNotNullFromProvides on it as a separate statement, and returns model. The same three-step pattern appears in the edit-payment and payment-methods factories and in the OpenApiModule API factories. The local only exists to hold the value across the check. Wrapping the module call in checkNotNullFromProvides and returning its result drops the temporary. This assumes checkNotNullFromProvides returns its argument, which I should confirm in the Preconditions class before relying on it.

The null behavior has to stay exactly the same: a null from the module still throws from the check, and the same instance still comes back otherwise. I will apply the same shape to the sibling factories so they stay consistent. In the payment-methods factory I will keep the existing comment about get() not yielding null. A test should pin down two things: the static method returns the module's instance unchanged, and it throws when the module returns null.